The access manager's access-check API is being reorganised, and this fragment still calls the old no-argument `hasAccess()` check. The fight pass entry screen should keep deciding between the subscriber content and the alternative view based on whether the user has an active subscription.

Today `FightPassHolyMasterFragment` calls `AccessManager.getDefault().hasAccess()` in two places. One is in `loadContent`, where a true result builds `FightPassMasterFragment` with the `deepLinkId` and the menu extra from the arguments. The other is an access-change branch, where the master is reopened without a deep link. The AccessManager API is being reshaped. The per-program `hasAccess(program)` becomes `isAccessible(program)`, and callers like `PromoFragment` move to `hasActiveSubscription()`. That leaves the no-argument `hasAccess()` as the odd one out. I use `hasActiveSubscription()` here rather than `isAccessible`, because this screen gates the whole fight pass area on the subscription, not on a single program.

Both call sites have to switch together. If they disagree, the fragment could show the master on first load but not after an access change, or the reverse. The rename also touches other callers across the project, and those still need a look. A test should check that `loadContent` shows `FightPassMasterFragment` only when `hasActiveSubscription()` is true. It should also check that an access change takes the same branch and passes no deep link.